Across the per-model group configuration classes, calls to setupPDU_for_set pass the SNMP value type as a bare number: 1 for the WEP key string, 2 for the integer written to the reboot OID. A reader can't tell what 1 or 2 means without tracing into the SNMP layer. We want these call sites to say what type they send, with the same behaviour.

Right now the EAP600 item list sends the WEP key at the .1.21.1.9 entry with type 1 and fires snmpSet on its own, before the key index at .1.21.1.8 goes out in the list set with datatype 2. reboot() writes "1" to PrivateMibClass.executeRebootCmd_oid with type 2 and returns true only when snmpSet gives 0. Some comments in sibling classes say "type 2" and call it the int type, but the code itself gives no name. I'm switching these arguments to ConstantClass.TYPE_STRING and ConstantClass.TYPE_INTEGER. I still need to confirm those constants equal 1 and 2, or the wire behaviour changes.

The same pattern repeats in the ALL02860ND, ALL02880ND, EAP900H, ENH700 and ECB300 variants, single and multi-item, so those get the same substitution. The datatype arrays used for list sets (datatype[0] = 2 and so on) stay numeric for now, which leaves a mix. Call order, OIDs, values and return logic don't change. A test should check that the type passed for the WEP key and for reboot matches the earlier values.